The login screen turns an incoming send type into a login type using bare string codes such as "1001" and "2001". Other screens pass bare captcha type numbers in the same way. These magic values hide their meaning and can drift out of sync with what senders use. They should be named so the intent is readable and every side agrees.

Right now LoginFragment removes the sticky loginType event at once. It then compares loginType.getSendType() against the literals "1001" and "1002" and sets mLoginType to "2001" or "2002". Any other send type leaves mLoginType as it was. Nothing in the code says that these pairs are about refreshing the collect list and refreshing the collect state, and whoever posts the event probably repeats the same literals. I'll put the four codes on LoginType itself: SEND_REFRESH_COLLECT_LIST and SEND_REFRESH_COLLECT_STATE, plus the matching RECEIVE_ constants. The event class owns the meaning, so the constants belong there rather than in a generic holder.

The string values have to stay "1001", "1002", "2001" and "2002" exactly. The fall-through for unknown send types must not change either. Anyone who sends or reads these codes elsewhere probably still needs a look so they use the same names. The captcha types 2, 3 and 4 move to Constant in the same pass. A test should check that each send type maps to its receive type and that an unknown send type leaves mLoginType unchanged.